Several doc comments in the UI code begin with provenance notes such as "Written from its caller:" instead of saying what the code does. This clutters the comments and confuses readers. Each comment should state plainly what the function or value does.

In this file, two comments above private composables start with "Written from its caller:". One sits on PeopleConfigStore.validateForm, which returns true while no child's value is below zero. The other sits on ApplyButton, which wraps TraveltiButton with the apply title and the enabled flag. The prefix says how the comment came to be written. It tells the reader nothing about the code, and after the colon the comments are already accurate. So I drop the prefix and keep the description, capitalised as a normal sentence.

I am not rewording the content, because "valid once every child has an age picked" still matches the none { it.value < 0 } check. Sibling files carry the same prefix in variants like "Written from its callers (…)" or "from its compiled form". They need the same cleanup, keeping any part of the text that still explains something, such as how the navigator is reached. This is comment-only work, so behaviour cannot change and there is nothing new to test beyond the build still compiling.